In the crop screen, picking a second audio file after moving the start handle keeps the old start. The selection and the saved clip are then wrong. A freshly loaded file should start with its whole length selected. Touches on the handles should also land where the user sees them.

In `setDuration`, CropView resets `endPosition` to the new duration and zeroes `leftTouchStartX` and `rightTouchStartX`. It leaves `startPosition` as it was, so a start chosen on the previous file carries over. I'll zero `startPosition` in the same place. The activities keep their own copies, `startTime` in CropActivity and `startPosition` in AudioActivity, which they use to build the crop. Each has to be zeroed in its prepared callback next to `endTime`/`endPosition`, or the view and the saved clip will disagree.

`onMeasure` also sets the view's width to `musicImage.getMeasuredWidth()` and not the view's own measured width. That probably leaves touches on the handles hit-tested against the wrong bounds. I'll use `getMeasuredWidth()` after `super.onMeasure` here and in CropView1.

The test should drag the start handle, load a 5 s file, and check that the full range is selected. It should then drag the end handle to 80 % and check that the saved file is about 4 s long. Its drag helper should send events through the root view at the handle's real location in the window.